On an artist's favourite-song screen, tapping the favourite icon sends the request, but the list can stay stale. A song the user just unfavourited may still appear until the screen is reopened. After a favourite toggle finishes, the list should reload so it reflects the new state. The request must still be cancelled if the screen's ViewModel is cleared.

Today `ArtistPopularFavoriteViewModel.onFavoriteSong` launches a coroutine in `viewModelScope` that only calls `songFavoriteUseCase.invoke(id)`. The `favoriteChangedEvent` SingleLiveEvent exists and the favourite-song fragment refreshes its paging adapter when `onFavoriteChanged` fires. As far as I can tell, though, this path never fires the event after the use case returns, so the adapter is never told to reload. I am pulling the coroutine body out into its own block type, `SetSongFavoriteCoroutine`. It takes the ViewModel and the song id, calls the use case, and then probably signals `favoriteChangedEvent`. It is passed as `block` to `viewModelScope.launch`, so cancellation on clear behaves as before.

Because that block lives outside the class, `songFavoriteUseCase` and `favoriteChangedEvent` have to become non-private. `ArtistDetailsViewModel` gets the same treatment for its own extracted callbacks. I still need to check that the event is raised only after the use case completes, and what happens when the call fails. A test should check that `onFavoriteSong(id)` invokes the use case with that id and then emits exactly one change event. It should also check that clearing the ViewModel mid-request cancels the work without emitting.